The email-saving call in the EnterEmail fragment casts `activity` to a nullable `Context` every time it shows or dismisses the progress dialog. These casts are redundant noise, and they need an extra import that is there only to support them. The wanted outcome is the same behaviour with cleaner, warning-free code that passes the fragment's activity directly.

Right now the save-email flow calls `ProgressDialogUtils.showDialog(activity as Context?)` before the `Server` call. It calls `dismissDialog` with the same cast in both `onResponse` and `onError`. `activity` on a Fragment is already a nullable `FragmentActivity`, which is a `Context`, so the upcast changes nothing at runtime. It is probably flagged by the IDE as a redundant cast, and the `android.content.Context` import exists only for it. I'll pass `activity` as-is in all three places and drop the import. I'm not adding `requireActivity()` here, because that would start throwing when the fragment is detached by the time the callback fires. That is a behaviour change beyond a cleanup.

Before dropping the import I need to check two things. Nothing else in the file should use `Context`. `ProgressDialogUtils`'s parameter type should accept a nullable activity, which it likely declares as `Context?`. Behaviour stays the same. A quick check is that the dialog still appears, and that it is dismissed on both success and error.